Turning on eye protection from the reader's brightness menu does nothing you can see, and the choice is lost on restart. Today the switch only flips an in-memory setting. The setting should be saved and the screen filter should appear or disappear right away.

Right now changeProtectEyesMIUILocal only sets mProtectEyes on the read config held by ConfigMgr. It never persists the config, so the value is gone after a restart. Nothing tells the filter service either, so the overlay does not change. The test I plan expects the flag in the "Config_Read" shared preferences, so I call ConfigMgr's save after setting it; probably save writes there, but I still need to check that. Then, if APP.getCurrActivity() is not null, I call ScreenFilterService.setActivityVisible with that activity and true. That way the service can recheck the config and show or hide the filter. It has to be guarded because the switch may be flipped with no current activity.

Making the service re-read the config keeps one path for showing the filter, so the helper does not start or stop the service itself. In BookBrowserFragment, showBrightnessWindow also has to call initBrightnessWindow on the new WindowReadBright, or the switch and its long press are never wired up. The test should allow overlays, open a book, tap the centre and pick light, then eye protect. It should assert that the preference is true and that the next started service is ScreenFilterService. After running that service, it should assert that a visible ScreenFilterView sits in the window manager.